The table-jobs test stops once the payment screen opens. It never covers what comes next: changing to a table whose sitting has no member and ordering food there. A member flag carried over from the earlier table would wrongly put member pricing on that order.

The test already opens ChoosePayTypeActivity with the joined shopping ids, and then it ends. I want it to continue on the same screen. It should click btn_change_table and answer the picker with RESULT_OK, tableId "23" and tableName "A3". Then it waits until the orders list has three children, because A3's orders join the ones already listed. Waiting on that count is better than asserting at once, since the list probably reloads asynchronously.

Next it clicks btn_choose_food and checks the "is_member" extra on the started intent. The lookup defaults to true, so the check only passes if the screen explicitly sends false. A missing extra fails the test. The stub server state for A3 probably has to be a sitting without a member, so that needs a look. The app code that builds the food-choosing intent may also need fixing if it keeps the previous table's member flag.